Several boolean parameters in the row-mapping code have names that hide or contradict what they mean. In the row-key check, `null_` being true actually means "every key column has a value". The names should say what true means, so callers and maintainers aren't misled, with no change in behaviour.

`matchesNullState` walks the table key's fields and returns false as soon as a column's "value is null" test equals the flag. So passing true requires every key column to be filled, and false requires every one to be null. A key with no fields returns true either way. The doc comment already says this, but the parameter is called `null_`, which reads as the opposite. I'll rename it to say "filled" and leave the comparison alone. I won't invert the flag to fit the old name, because that would flip the meaning of every caller's argument. A rename is positional and invisible to callers, though I'll still glance at them to confirm the new name reads right at each call site.

The same cleanup applies elsewhere. `sysobj` in `bindParameters` really means "bind all columns". The `field_` constructor argument in `FieldInstance` becomes `fieldBased`. That one shadows the member, so the assignment must stay qualified with `this.`. Tests only need to confirm that behaviour is unchanged: all-filled, all-null, mixed and empty keys give the same results as before for both flag values.